The call-log expansion code still refers to the old `CallLogViewHolder` type. The rows are now bound by `ConversationHistoryViewHolder`, so the expand/collapse helpers need to use it. Until they do, expanding or collapsing a conversation-history card does not compile or does not work with the current holder. Expansion and collapse need to keep working unchanged.

`HideCompleteRunnable` stores a `CallLogViewHolder` as a field, takes it in its constructor, and copies it into a local in `run` before using it to finish a collapse. `ExpansionController.findViewHolder` makes the same kind of holder from its `instanceof` check and cast, and hands it to runnables like this one and `ExpandEndRunnable`. Those sites are moving to `ConversationHistoryViewHolder`. If this runnable kept the old type, the controller could no longer pass its holder in. The fix is a type change on the field, the constructor parameter and the local in `run`. I'm not adding an adapter or a common supertype, because only one holder class now binds these rows.

The rest of the collapse logic should stay as it is. I still need to check that every member `run` reads off the holder exists on `ConversationHistoryViewHolder` under the same name. The controller already maps `hasSpace` to `showingActions`, so other renamed members may need the same treatment here. A test should expand a row, collapse it, and check that the card's final layout, spacing and restored `previousState` match what they were before.